The reload option list adapter no longer lines up with the code it depends on. It reads option fields and fills the click event through accessor names that do not match the reload option model or the click event class. It also calls Glide, LazyHeaders and CircularProgressDrawable through short, unclear method names. The adapter needs to build against the current model, event and library APIs while showing exactly what it shows today: points, cash back badges, option images with the auth header, and the selected amount passed on click.

Today the adapter's bind logic reads several fields from each reload option item. It reads a points value for the "Get N Pts" label and a cash back amount and cash back type for the badge. It also reads an image id that decides whether a background image is loaded. On click it fills an OnItemClickEvent through setData and setValue. For images it builds a LazyHeaders.Builder and calls b on it, calls l and f on a CircularProgressDrawable, and passes the drawable to RequestOptions through T. None of those names reads as what it does, and the model and event accessors do not match what sits around this adapter. ReloadAdapter, which binds the same kind of option, moves to getId, isCashBackAvailable, getPromotionValue, getCashBackOption and getImageUrl in the same pass.

So the work here is to line up names, not to change behaviour. The points label should come from getCashBackRewardAmount. The cash back figure should come from getPromotionValue and its type from getCashBackOption. Every image check and URL should go through getImageUrl. The click event should be filled with setItem and setAmount. On the library side the calls become addHeader, setStrokeWidth, setCenterRadius and placeholder, going by the arguments: a header name and value, 8f for the stroke, 10f for the radius, and the drawable as the loading image. HomeListAdapter uses the same image-loading code, so I make the same library fix there and keep the two in step.

I could add thin compatibility getters on the model under the old names so this adapter compiles untouched. I'd rather not, because that leaves two names for one field, and ReloadAdapter moves to the newer names as well. I could also pull the repeated image-loading code, which appears twice in this adapter, into a helper. That is a fair cleanup, but it is separate, and I keep this change to renames so the behaviour is easy to confirm as unchanged.

The edge cases all come along unchanged. The cash back type check calls equals("1") directly on the value, so it still assumes the option is non-null whenever cash back is available, as the comment states. The image checks still treat null, empty and the literal string "null" as no image. getImageUrl is still appended to BASE_URL plus GET_PROFILE_IMAGE, as the old id was. If the field now holds a full URL rather than an id, that concatenation would be wrong, and that probably needs checking against the API response. The amount on click is still parsed as a double, divided by 100 and truncated to an int string, and a non-numeric amount would still throw. The Authorization header still reads the access token from prefs on every bind.

Other code has to agree with these names. The reload option model needs the new getters and the event class needs setItem and setAmount. Whatever listens for the item_background click probably reads the event through the matching getters and needs the same rename. CampaignDialogFragment overrides fragment lifecycle methods under similarly unclear names, and it moves to onAttach, onCreateView, onViewCreated and the others in the same pass. The remaining project files are worth a search for leftover old accessor names.

A test should pin down the display text. A cash back reward amount of 12.6 should show "Get 13 Pts". A cash back option of "1" with a promotion value of 50 should show "LKR 50", and a fractional option of 0.5 should show "50.0%". An item whose image URL is the string "null" should not load an image. A click should send an event carrying the item, its position, and the amount divided by 100 as a whole number, so an amount of "50000" sends "500".